In the SnapshotData accessors, every getter stores its result in a local named `dummy` before returning it. The name says nothing about what the value is: a node id, a buffer size, or snapshot bytes. This makes the methods harder to read and review. Tidy these accessors so each value is clearly named or returned directly, with no change in behaviour.

Each accessor checks that the index is in range, casts an element from one of the lists (LNodeName, LSnapShotSZ, LSnapShots), puts it in a local called `dummy`, and returns it or its intValue. Out-of-range cases return -8, 0 or null, and the node-id lookup loop returns null when no entry matches. I'm not touching any of that. For the two Integer cases I'll keep the local for the unboxing and rename it to `nodeId` and `bufferSize` to match the values they hold. For the two byte[] cases the local adds nothing, so I'll return the cast expression directly and keep the "returns data" comment.

I could have given the byte[] locals names too, but a direct return is shorter and just as clear. The casts stay the same, so a wrong element type still throws ClassCastException as it does now, and returning the array reference directly gives the same aliasing as before. No callers are affected because signatures and return values don't change. A test should pin down the in-range values and the -8, 0 and null sentinels, including the case where index is below iNumberOfSnapShots but beyond the list size.